The festival adapters reference binding classes whose names don't match the project's usual camel-cased form. UpcomingFestivalAdapter uses FestivalUpcomingfestivalLayoutBinding, and the category adapter has the same problem. The adapters should compile against properly named bindings for the upcoming-festival and daily-status layouts, with no change in behaviour. This keeps the festival screens building and readable.

Right now UpcomingFestivalAdapter imports and uses FestivalUpcomingfestivalLayoutBinding in three places: the variable in onCreateViewHolder, the binding field in UpcomingViewHolder, and that holder's constructor. The binding is inflated with DataBindingUtil.inflate from R.layout.festival_upcomingfestival_layout. The binding class I'm switching to is FestivalUpcomingFestivalLayoutBinding, in the same databinding package. It still inflates the same layout and exposes title and date TextViews, so the adapter needs only a type rename. The layout resource name stays festival_upcomingfestival_layout. I'm not renaming the XML, because that would ripple into R references elsewhere for no gain.

FestivalCategoryAdapter gets the matching treatment with FestivalDailyStatusGridLayoutBinding. I'm also replacing its unclear Glide calls t0 and c with transform and clearOnDetach, keeping the same arguments. Other places that may still name the old binding classes need a look, probably a grep, so nothing is left pointing at a type that no longer matches. The holders keep passing binding.getRoot() to super. A useful test inflates each adapter's view holder against a parent and checks that the binding's views are non-null, which pins down the id mapping.